The generated binding classes, FirstChargeLayoutBinding among them, wrap every `DataBindingUtil.inflate` call in a cast to their own binding type. The call is already generically typed, so the cast is redundant. It adds noise and triggers redundant-cast warnings. These casts should go from all the binding classes while inflation behaves exactly as before.

Both `inflate` overloads in FirstChargeLayoutBinding pass an explicit type witness, `DataBindingUtil.<FirstChargeLayoutBinding>inflate(...)`. One takes a root and `attachToRoot`; the other passes `null` and `false`. The witness makes the call return `FirstChargeLayoutBinding`, so the leading cast does nothing at compile time, and erasure means it adds no meaningful check either. I could keep the cast and drop the witness instead, but the witness is the cleaner expression of intent. The cast is the piece flagged as redundant, so I'll keep the witness and drop the cast. The layout id, the arguments and the comments stay as they are, and the `bind` methods are untouched.

The same pattern appears in BattleListLayoutBinding, BlankVideoBinding, AdvRytLayoutBinding, AnchorCardInfoBinding and other binding classes, so I'll apply it uniformly and check the remaining files for stray casts. There is no runtime behaviour change to test. A compile run, ideally with redundant-cast warnings enabled, confirms the cleanup. A simple inflate smoke test can confirm that the returned binding type still matches.